When the URL-checker request in postToServer fails partway, for example during entity building, execute, or response parsing, the HTTP client's connection manager is never shut down. Connections and resources leak on every failed check. The client should be released whether the request succeeds or throws.

Right now postToServer creates the DefaultHttpClient inside the try block and calls httpclient.getConnectionManager().shutdown() only at the end of the happy path. Any exception thrown earlier, such as from StringBody, the version lookup, or the request itself, skips that line and lands in the catch. The catch fills in the ResponseStatus with false, an empty response and the error text, prints the stack trace and logs a message, so the connection manager stays open. Because the client is declared inside the try, the catch cannot reach it to clean up either.

I'll move the client's creation above the try so it is in scope afterward, and put the shutdown in a finally block. Creating DefaultHttpClient is unlikely to throw, so holding it outside the try costs nothing. Shutting down in the catch as well would duplicate the call, and finally covers both paths once. A test should force an exception mid-request and check that shutdown is still called and the error status is still returned.